The treaty account list print for a new treaty (print type NEWTR on the out-28 account list page) has no test coverage in our print job tests. We want a regression test for it. For a given treaty and quarter, the list should contain one row per reinsurer account with its premium and commission figures and the section description. A reinsurer whose account has no items must still appear, with zero premium. This is one of the reports finance relies on, and today nothing would catch it if a query change started dropping accounts or mixing up item values.

The test class already drives several out-side print facades through WebTestSupport. It inserts fixture rows with sql(...), posts a form, checks that the response forwards to /result.jsp, and then reads a request attribute. The case just before this one checks the treaty bordereau rows and the "合计" total row. The NEWTR branch of UIAccTtyListPrintFacade has no such case yet. So the query behind accTtyNewTRListPrintList is not covered, including the outer joins that are meant to keep accounts without items.

I'll add a test, out28NewTreatyList, in the same style. The fixture is one treaty TR28 with underwriting year 1928, currency CNY, and one section A described as "section A". There are two FzAcc rows in period 1928-01Q, kind G, section A. A28A belongs to reinsurer R28A with balance 900. A28B belongs to R28B with balance 0. Only A28A gets items: item code 01 worth 1000 and code 02 worth 100. I expect those codes to map to RI premium and RI commission. I'm inferring that from the item codes, and the query still needs a look to confirm it. The second account has no items on purpose, so it exercises the (+) joins.

The form post has to include every field the facade reads: printType NEWTR, treatyNo, accPeriod and estimateAccPeriod, currency, acckindradio G, and the remaining fields empty. I'm not sure the action tolerates missing parameters, so I'll pass them all explicitly instead of relying on defaults. After ok(web), I'll copy the attribute into a list so I can index into it without assuming what collection type the facade returns.

The assertions should cover the parts that matter. There are exactly two rows, which proves the item-less account is neither dropped nor duplicated. The first row is R28A with premium 1000, commission 100 and section description "section A", which checks both the item pivot and the section join. The second row is A28B with premium 0. That relies on the DTO turning null into zero, or on the query using NVL; either way, zero is what the printed report shows. The ordering assumption, R28A before R28B, probably comes from the query's ORDER BY. If the rows come back in a different order, I'll need to check that rather than loosen the test. I'll assert within 0.001, matching the rest of the file.

The only other edit is importing AccTtyNewTRListPrintDto. No production code needs to change for this coverage. If the test fails, that means the report really is wrong and needs a separate fix.